The designate-vehicle "select vehicle group" screen does not build. It calls a group-loading method and a preferences accessor that the view model and secure preferences do not provide under those names. The screen should load the available groups and submit the approval request again.

The fragment observes the view model's group list and then starts loading, relying on that order so the result reaches the adapter. It starts the load through `loadVehicleGroups()`. When it submits a selection, it serializes the pairing approval id through a getter call, `getDesignatedPairingApprovalId()`, on `SecurePreferences.instance`. Neither name lines up with what the other classes offer. The view model's loader is probably `retrieveAvailableGroupListV2()`, and the approval id is a property read straight off `SecurePreferences`. Other call sites in this module are being moved to their real APIs in the same way, such as `setupActionBar(binding.toolbar)` and the renamed binding fields.

I'll keep the fragment's logic exactly as it is. Only the two call sites change, to point at the existing members. I won't add aliases in the view model or preferences, because that would hide the mismatch and leave two names for one thing. The load call stays after the observer is registered. The request body stays the same: Gson still serializes the id, and the two lists still go through `encryptSafe`. I still need to confirm that the property returns the same type as the old getter, so the JSON comes out unchanged. A test should check that opening the screen fills the adapter with the groups from the server. It should also check that submitting a group sends the stored approval id.